Code that walks a JPA attribute path has to cast every reference it takes from the attribute reference set back to JpaAttributeReference, both when resolving a segment's predecessor and when fetching the last reference. The set should hand back properly typed references, so these casts go away and the type system catches mistakes instead of a runtime cast.

Today JpaAttributeReference casts the result of getReferenceSet().getReference(0) in its rename path, and getReference(myIndex - 1) when it resolves the previous segment through resolveAttributeInner. JamAttributeConverter does the same with set.getLastReference(). The casts are needed because the reference set's accessors probably return a generic or base reference type even though every element is a JpaAttributeReference. The real fix is probably in the reference set: make it generic over JpaAttributeReference, or narrow the return types of getReference and getLastReference. Once it is typed, these call sites can drop their casts. That beats adding a typed helper on each caller, which would leave the loose API in place.

Nothing should change in behaviour. The rename range still starts at reference 0's start offset and ends at this reference's end offset. Resolution still goes through the predecessor, and the converter still returns null when the set or its last reference is null. I still need to find any other callers that cast these results. Existing rename and resolution tests for dotted paths such as "address.city" should keep passing unchanged.